In the contacts place grouping, the floor and room cards and their floor headings pick up whatever modifier the caller passes to `orderByFloor` and `orderByRoom`. Caller padding or sizing then gets applied again to every inner card and heading, which breaks the layout. Inner elements should lay out on their own styling.

Right now `orderByFloor` and `orderByRoom` take a `modifier` parameter, and the inner elements chain onto that parameter instead of starting fresh. In `orderByFloor` that is the card `Column`. In `orderByRoom` it is both the per-floor heading `Text` and the card `Column` inside the `floors.forEach` loop. So if the caller passes padding, a size or some other constraint, it is applied to every repeated child as well as to wherever the composable meant it to go. In the room view it multiplies once per floor. This is the usual Compose mistake where the caller's modifier should shape only the outermost element.

The fix is to start those inner chains from a fresh `Modifier`. They keep their own clip, card background, `fillMaxWidth` and vertical heading padding, but nothing from the caller. I still need to confirm that the caller's `modifier` ends up on the outer container in each function, probably somewhere just above these lines. Otherwise it would become unused. A UI or screenshot test should pass a padded modifier and check that each card and heading is not padded twice.